The number helper that the calculator uses to build a constant Decimal from an int is named as if it returned a range, which misleads anyone reading the calculator logic. The zero fallbacks for missing operands and empty input, the divide-by-100 for percent, and the divide-by-zero check all read oddly because of it. A sibling helper named "non-zero prefix" actually counts trailing zeros. Rename these so each name says what the function returns or counts, without changing how the calculator behaves.

In Calculator, every constant Decimal comes from NumberUtils.toRange. That includes the zero returned when the input buffer is empty or just ".", the zero substituted for a missing leftOperand or rightOperand, and the 100 used by percent in the INIT, left-input and OPERATOR_INPUT states. It is also the zero compared against rightOperand before a divide. toRange only wraps Decimal(int, 0), so nothing about it is a range. In the same helper object, countNonZeroPrefix delegates to countDigitsBeforeZero, and that function's own comment says it counts the zeros at the end (1200 gives 2, 1203 gives 0). Both names describe something other than what the code does.

I could keep the old names and add doc comments, or add new names alongside them and deprecate the old ones. All of these functions are internal to the app, though, and every caller can be updated now, so a plain rename is simpler. Keeping two names for the same thing would leave the confusion in place.

Beyond Calculator, the Decimal constructor calls the trailing-zero counter to move powers of ten into the scale, and Decimal.createError builds its zero through the same factory. Both need the new names. The private helper behind the counter gets renamed too, so it matches its comment. The same naming pass picks up a few misleading local names elsewhere. One is a duplicate count source in FolderActivity that does the same query as PhotoCountSource and can fold into it.

Behavior should not change at all. The divide-by-zero check still depends on Decimal equality being by value, as the nearby comment says, so a zero of any scale still matches. A compile will confirm that no stale references remain. Tests should pin down the following: percent after equals divides the result by 100, percent during input replaces the buffer on the next digit, dividing by zero produces the error Decimal, and an empty buffer reads as zero. The trailing-zero counter should return 2 for 1200 and 0 for 1203.